On the cash sales screen with tax inclusive ticked, two things go wrong. Adding a line before any item has been picked crashes the screen instead of showing the usual "There Is No Item Code" message. And when a line's tax has a third decimal below 5, the tax saved can differ from the tax shown. For example, 2 x 1.50 with 6% tax inside shows 0.17 but is rounded up to 0.20. The app should give the normal message, and lines should save the tax the user sees.

In the tax-inclusive path of the line check, `ItemTaxCode.equals(ItemWithTax)` runs at once. `ItemTaxCode` is only set when an item is picked from the spinner, and the text watcher is the only place that guards against null. So with no item picked this throws before the item code check further down can report the missing item. I will do the same thing the text watcher does: turn a null code into a single space. Then neither tax branch matches, and the existing item code check gives its message. I prefer this to adding a separate early message, because it keeps one source for that message and matches the watcher.

The second fault is in the branches where the third decimal of the tax is below 5, once for the discount as a percent and once as an amount. Each one takes a substring of the three-decimal `formatTax`, starting one character before the end of the two-decimal form. That gives the last two digits, for example "70" from 0.170. If that number is 8 or more, it adds 0.1 minus "0.0" plus those digits, so 0.1698 becomes 0.20. If it is below 8, `txtItemTax` is not written at all and keeps whatever the text watcher last left there. Neither result is a clear rounding rule. In both branches I will simply set `txtItemTax` to the two-decimal form of `tax`, which is what the watcher shows. The branches where the third decimal is 5 or more stay as they are.

A test should tick tax inclusive and press the add button with no item, and expect the item code message. It should then add 2 x 1.50 at 6% twice, once with the discount as a percent and once as an amount, and expect both saved lines to read 2.83 and 0.17.